The main activity's navigation setup doesn't fit with the rest of the app anymore. The dispatch lambda has moved into an actions subpackage, and the app object now exposes its API client under a different accessor. The content composable also isn't taking a composer and changed flags like the other composables do. On top of that, the nav host is given no start destination, so the graph never opens on the home route. Bring it back in line so it builds and starts on home.

Right now the activity imports DispatchLambda from app.ui and gets the client through app.apiClient(). The nav content function remembers a navigator and an AppNavGraph, then calls a.a_2.d with the nav controller and null for every slot before the graph. The second of those slots is probably the start destination, so it is left empty. I'll point it at "home", which is the route the graph should open on. The surrounding packages have moved too. DispatchLambda now lives under app.ui.actions, and the app exposes api() in place of apiClient(). I still need to check that ShopController and any other callers that take a DispatchLambda use the same type. Otherwise the remember key will not line up with what AppNavGraph expects.

The content function should also take the composer (V.o_2) and a changed Int, the same way HomeContent and the other composables do. Callers need a plain "nothing known to have changed" value for that flag. I'll add a NO_FLAGS constant set to 0 in a companion object instead of scattering literal zeros around. Every call site of this function then has to pass a composer and a changed value. A test should check that the app starts on the home route with no pending route, and that a pendingRoute still navigates as it did before.